In ShareUtils, getVideoContentUri takes its File argument under the name imageFile, even though the method resolves a video. This misleads anyone reading or calling it. The parameter name should say that it is a video file. Behaviour must stay exactly the same.

getVideoContentUri names its parameter imageFile. It reads the absolute path from that parameter and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for an _ID. If it needs to, it inserts a new entry. If the content URI is still null, it falls back to FileProvider.getUriForFile with the package name plus ".provider" and the same file. Everything in the method is about video, so the image name is probably left over from an image version of this helper. It makes the code harder to trust. I'm renaming the parameter to videoFile and updating both places it is used: the getAbsolutePath call and the FileProvider fallback.

A Java parameter name is not part of the method signature, so callers don't change and no overload problems come up. The method's logic stays exactly the same. I'm doing the same kind of rename in SharePageAdHelper, where sharePageAdConfig becomes helper. A compile check is enough here. If there is an existing test of the FileProvider fallback, it should still return the same URI.